In the people-review list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, because the page counter has already advanced and is never rolled back. I want failures to stop the spinners and keep the page position correct, so that retrying loads the missing page.

Right now `onLoadMore` increments `page` and then calls `initReViewData`. `stopRefresh` is only called at the end of the try block in `onResponse`, after the JSON parses, and the comment there says as much. `onError` only logs. So on a network failure the refresh indicator never clears. The next load-more then asks for `page + 1`, and the page that failed is skipped for good.

In `onError` I will decrement `page`, but only when it is above 1, so that a failed first load or pull-to-refresh never drops below the first page. Then I call `stopRefresh`. The callback can arrive after the fragment's views are torn down, so I guard that call on `mLvReview` being non-null. `onResponse` gets the same guard and returns early if the list is gone. I also need to update both comments. A test should fail a load-more and check that `page` returns to its earlier value and the spinner stops. It should also fail the first-page load and check that `page` stays at 1.